Download notifications stay up when they should go away. If an item is paused, removed from the list, or moves to a state whose notification is switched off in settings (completed or failed), the old "Downloading" notification stays in the shade. This leaves users with stale and misleading notifications. Whenever nothing should be shown for an item's current state, its notification should be cleared.

Right now DownloadNotifier.d simply returns when it has nothing to post. That happens when "pref_noti5_download" is off, when completed or failed notifications are disabled, and for PAUSED. Any earlier notification posted under mediaInfo.id.hashCode() stays up. The existing test even asserts that the text remains "Downloading" after completion with the master switch off, which is exactly the stale behaviour. The notifier also has no idea whether the item is still in the download manager's list, so a deleted item keeps its notification. I'll turn each of those early returns into a cancel of the same id. I'll also treat an item missing from the download manager, checked through findMediaInfo, as a reason to cancel. Cancelling inside the notifier keeps one place responsible for what is shown. The alternative is to have every caller (pause, delete, settings) cancel on its own, and that would be easy to miss.

The adapter needs a look too. It should read the status from the live task when there is one. Its action click should go through manager.notifyChanged(item) rather than only refreshing rows, so that a pause probably reaches the notifier. The tests should pin down three things. The completed toggle clears the notification. An item removed from the list ends with no notification even after a RUNNING post. Pausing a running row takes its notification down. Because the notifier now checks membership, the test item must be added to mediaList first.